The theme detail screen has fallen behind the shared code it depends on. The reward-ad manager, the default reward-callback helpers and the keyboard package-name constants now go by new names, and the unlock fragment, the unlock-state helper and the apply tracker are already moving to them. The detail screen still uses the old names, so the app no longer builds. Bring the screen in line with the current names and keep its behaviour exactly as it is: locking and unlocking with reward ads, the choice between the emoji and the Kika keyboard in the install dialog, and applying a theme.

Today DetailActivity reaches the reward-ad singleton through RewardAdManager.INSTANCE in four places. The locked-state view checks isLoading() and shows a spinner instead of the unlock icon. Setup and onDestroy register and clear the activity as the callback. The unlock click shows the ad if isAdLoaded. showInstallDialog compares the resolved theme name against PackageNames.EMOJI_KEYBOARD to choose between the emoji keyboard and the Kika keyboard name and icon. The overridden onRewardedVideoAdClosed and onRewardedVideoAdLoaded first call the shared defaults in RewardAdCallback.CallbackDefaults under their plain names. The shared side now offers the singleton as instance, generic PACKAGE_NAME_n constants, and defaults whose names end in 2. Every one of those references is now stale.

I could keep the old names alive as aliases in the shared modules. The other callers, UnlockFragment, UnlockStateKt and ApplyTracker, are moving to the new names, though. Aliases would leave two ways to reach the same object, so I rename in this activity as well. The logic around each call stays as it is: the loading spinner, the early return in the loaded callback when the activity is finishing, and clearing the callback before super.onDestroy().

The risky part is the constant mapping. EMOJI_KEYBOARD has to become the constant that holds the same package string. ApplyTracker moves its "pro" package to PACKAGE_NAME_4, and the emoji branch here uses ic_emoji_pro, so PACKAGE_NAME_4 is probably the right match. I still need to confirm the value in PackageNames. If I pick the wrong one, the dialog quietly shows the wrong keyboard name and icon, and nothing fails. The names of the onRewardedVideoAdClosed2 and onRewardedVideoAdLoaded2 helpers are unclear. I need to check that they do the same default work as before, and that nothing still calls the old forms.

A test should pin the observable apply flow rather than the names. With no keyboard installed, tapping apply should open the "install" dialog showing R.string.kika_keyboard. Tapping install should open the store page for PACKAGE_NAME_2 and close the dialog. When Kika is installed and is the current input method, apply should send a broadcast whose action is the Kika package and whose themepackname extra is the activity's own package. It should also start a check-out activity for result with request code 102. A further test could cover the emoji branch, which should show R.string.emoji_keyboard when the theme name equals the emoji package. The new keyboard-match tests use the package constants PACKAGE_NAME_1 and PACKAGE_NAME_2.